When the app is opened through its WeChat callback activity but has no WeChat service registered (for example, no WeChat id is configured), the activity crashes. It should close quietly instead, so a stray or misrouted WeChat intent doesn't bring the app down.

Right now WXEntryActivity looks up the "weixin" service from ESRegistry in both onCreate and onNewIntent. It casts the result to LUA_WeixinService and immediately calls weixinService.api.handleIntent. The service is probably registered only when the app has a WeChat id. In that case getService returns null, and the dereference throws a NullPointerException. The activity can still be launched from outside, so this path is reachable.

With no service there is nothing that can handle the intent. So the right response is to finish() the activity and return before touching the api. I won't try to build a fallback api here, because there is no app id to build it from. The guard has to go in both entry points, since onNewIntent repeats the same lookup. It should also come after setIntent but before the intent is used for handling. A test should launch the activity with no weixin service registered and check that it finishes without crashing, in both onCreate and onNewIntent. It should also check that handling is unchanged when the service is present.